Photos taken with the camera when requesting a service, adding an evacuation request or editing the profile come out as tiny, blurry images. The screens start the camera without saying where to save the picture, so they only ever get a small thumbnail back. They also break if the camera returns no bitmap extra. Attached and uploaded photos should be the full-size picture the camera actually took, and the flow should not depend on that extra.

Today each screen's capturePhotoFromCamera fires ACTION_IMAGE_CAPTURE with no output, and onActivityResult casts the "data" extra to a Bitmap. When the extra is missing, that cast throws. The bitmap is then written back out with Util.getImageUri, which compresses it to a temp JPEG under the cache "images" folder, and turned into a path through Util.getImagePath. The cause is simply that no EXTRA_OUTPUT is given, so the camera only sends back a thumbnail. I could keep the bitmap route and ask for a bigger bitmap, but the camera never hands a full-size one back through extras. Instead, in Util I give the intent a content Uri from FileProvider for a fresh cache file, add the write-grant flag, and return the File so the activity can remember it. The temp-file creation moves into a shared private helper, so getImageUri and the new path use the same folder and naming. The authority is packageName + ".fileprovider". The manifest provider and its paths file probably need to declare it and expose the cache "images" folder, and I still have to check that.

Each activity keeps the returned file in a cameraFile field. On RESULT_OK it uses that file's absolute path and returns early if the field is null, for example after process death. The test should mimic a real camera: write a large JPEG through the content resolver to the given EXTRA_OUTPUT, answer with an empty intent, and check that the attached path's bytes match exactly.